The login presenter is hard to read and maintain. Its network calls for SMS login, SMS code checks, code requests, password login and WeChat sign-up go through short, unclear names for schedulers, observers, disposables and lifecycle binding. No one can tell at a glance which thread work runs on or how the subscription ends. The class also claims to implement the share contract, which is the wrong one for a login presenter. I want these calls written against the readable public RxJava and AutoDispose names, with the presenter tied to a login contract. Behaviour should not change.

The presenter makes five network calls. They go to userSmSLogin, checkSmsCode, requestSmsCode, userLogin and wxUserSignUp on LoginApiService.INSTANCE. Each chain does the same steps. It picks a scheduler to subscribe on and another to observe on. For the first four it binds the stream to the activity lifecycle by casting the context to SMSLoginActivity or LoginActivity. Then it subscribes with an anonymous observer. All of this goes through names like e.a.s, e.a.f0.a_2.b(), e.a.x.b.a_2.a(), d.f.a.c_2.a(...) and e.a.y.b_2. I can guess what they mean only from where they sit. The class also implements ShareView, which reads as a sharing contract and not a login one.

What these chains plainly intend is this: subscribe on the IO scheduler, deliver on the Android main thread, and auto-dispose when the activity's lifecycle scope ends. So I'll write exactly that. I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Lifecycle binding becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from on the activity. The observer becomes Observer<T>, and onSubscribe takes a Disposable. The observer bodies stay as they are. For example, the two login calls still call view.setProgressIndicator(false) in onSubscribe, and setLoginButtonEnabled(true) still runs before the request. The class will implement ILoginPresenter.

I'll import only Observer and keep the scheduler, disposable and AutoDispose references fully qualified inline. That is the form FeedbackPresenter is taking in the same pass, so the presenters stay consistent. NetworkChangeReceiver imports everything instead. Either form compiles the same, but inline names keep each hunk self-contained. The repeated chain begs for a shared transformer or helper. I'm not adding one here, because that would change structure as well as names. It belongs in a separate step.

Some quirks stay exactly as they are, because this is a rename and not a fix. The casts of context to SMSLoginActivity or LoginActivity remain. A caller passing another context would still fail at the cast. wxUserSignUp still has no lifecycle binding. Its method is still called shareToWeibo even though it does a WeChat sign-up. I'm keeping that name, since it probably has to match the method declared on the contract.

Swapping ShareView for ILoginPresenter needs a check. The login contract must declare every method the presenter overrides, with matching signatures. Any caller that holds the presenter as a ShareView has to move to the new type. I still need to look at both. On the build side, the RxJava, RxAndroid and AutoDispose Android lifecycle artifacts must actually provide these public classes. The other screens changing in the same pass use the same names, which suggests they do, but a clean build is the real check. HomeActivity and the bank-card screen are getting the same readable-name treatment for the scanner, permissions, action bar and EventBus. None of that touches this file.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins overriding both schedulers to a trampoline, a faked API response should reach the view the same way as before. The login paths should still call setProgressIndicator(false) on subscribe, and setLoginButtonEnabled(true) should still be called before the request. A compile-level check should confirm the presenter is assignable to the login contract. One more test should check that disposal under a finished lifecycle stops delivery for the four bound calls.